The field names in WaveController mislead. `unit` actually holds the gate unit that a wave is bound to, and `difficulty` actually holds the wave number that is compared against `currentWave`. The upgrade and tower names are wrong in the same way. The fields should say what they hold so that readers stop misreading wave logic.

WaveController stores `data[5]` in `difficulty`. It then uses that value as a wave index: it is compared with `currentWave` in `update()` and in GameEngine's trigger loop, it sets `maxWave`, and it indexes `spawnedGrid`. So `waveNumber` is the accurate name. `unit` is assigned in GameUnit when a unit's group matches `waveEntries[10]`, and the tests describe that unit as the gate, so I'll call it `gate`. The four values copied from `data[23..26]` when mode is nonzero, along with the left/right statics, look like briefing or banner content rather than upgrades or towers, so I'm renaming those too.

Only the names change, and the behaviour stays identical. Every reference to these fields has to follow: GameUnit's assignment, GameEngine's loop, and the field accesses in FieldTest and this LevelTest. The level test already asserts that every controller's gate is `units[0]`. Pointing that assertion at `gate` keeps it pinning the binding under the new name.